The screen listing a user's own routes still lives under a numbered class name, MyRoutesFragment2, with its callback MyRoutesCallback2. That suffix is confusing next to other variants like MyRoutesFragment3. We want it named plainly as the routes fragment everywhere, with behavior unchanged.

Right now the fragment that shows the user's posted routes, with swipe-to-remove, undo and pull-to-refresh, is MyRoutesFragment2. Every helper holds a MyRoutesFragment2 field and takes it in its constructor: RouteSwipeCallbacks, RouteRefreshEventRunnable, DeleteRouteCallback, RouteSwipeRefreshListener, RouteListAdapter and MyRoutesCallback2. Navigator.openMyRoutes passes its class name as the "-fragment_name" extra, and MyBookingActivity adds it as the routes tab. The "2" tells a reader nothing, and it sits awkwardly beside MyRoutesFragment3.

I'm renaming the fragment to MyRoutesFragment and its reply callback to MyRoutesCallback as moves, keeping the class bodies the same. This is cleaner than adding an alias or wrapper class. Every reference has to follow, including the RouteListAdapter doc comment and the Navigator javadoc. Because the fragment travels by its class name, a missed string would only fail at runtime, so I should search for the old names. In HomeTest, the row at index 2 should now be asserted to start FrameActivity with MyRoutesFragment. That pins the navigation to the renamed class.